CertificationActivity, like several other screens, compares against raw platform numbers. It uses -1 for a successful activity result, the literal 19 for an SDK version check, and a hand-typed intent action string for the camera. Readers have to know or look up what each one means, and a comment is there only to explain the -1. These should read as the named Android platform values so the intent is obvious and typos can't slip in.

In this activity the camera path builds an intent with the literal "android.media.action.IMAGE_CAPTURE" as its action. The album picker branches on Build.VERSION.SDK_INT >= 19 to choose request code 802 or 803. onActivityResult for 804 checks resultCode == -1, with a comment saying that -1 is RESULT_OK. Each of these already has a platform name: MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.KITKAT and RESULT_OK. MediaStore is already used here for EXTRA_OUTPUT. RESULT_OK is inherited because this is an Activity, so the unqualified name works without a new import. Once the constant carries the meaning, the "-1 is RESULT_OK" comment is redundant and goes away. The 802/803 comment still explains the scaling difference, so it stays.

The constants have the same values as the literals, so behaviour doesn't change: same comparisons, same branches, same request codes. The same cleanup belongs in the sibling classes. UploadPayBillActivity has its 24, 23 and 19 checks. CarSourceFragment has its 17. MyselfFragment is a fragment, so it needs the Activity import and Activity.RESULT_OK there. No new test is needed. The existing camera and gallery flows should just behave exactly as before.